When a PDF is imported into an existing scanned document, the document's combined PDF loses every page it had before the import and is left with only the newly imported pages. Importing should add the new pages after the existing ones, so that nobody loses earlier scans when they add a file to a document.

In the merge branch, PdfImportRunnable checks whether the document folder's combined PDF (the folder name with ".pdf") already exists and is non-empty. If it does, it creates a PdfSmartCopy over a FileOutputStream on that same file. That stream truncates the file at once. Only then does the code read the imported uri and copy its pages. The old pages are therefore gone before anything could copy them, which is exactly the lost-pages symptom. To fix this, I open the existing file with a FileInputStream and parse it with a PdfReader before the output is created. I close the stream straight away because the reader has already loaded the pages into memory. After document.open, I copy each base page into the new file in order, calling newPage each time, and only then append the imported pages. Writing to a temporary file and renaming it would also work, but reading into memory first keeps the rest of the flow unchanged.

A test should build a document whose pages have distinct widths, import a second PDF into it, and assert that the merged page widths are the original widths in their original order, followed by the imported widths.